Our mappers build ImagesObject, Author and several other domain objects by passing unexplained trailing arguments, such as 416 and null for images or 64 and null for authors. Readers cannot tell what these values mean, and they differ between call sites for the same type. I want every mapper to build these objects from their real fields only, with the mapped values unchanged.

The image mapper here builds an ImagesObject from the https-prefixed original, 160 px and 300 px URLs, the width, height and imageType. It also passes `str` in three slots and ends with 416 and null. The old comment calls those three `str` values null strings, so nulls are probably already what lands in them. The announcement loop builds an Author from the author fields, with all of them null when there is no author, and ends with null, 64, null. Other mappers end the same Author call with 66 instead of 64, so that number clearly carries no domain meaning. I will call the constructors that take only the real fields. For images I pass explicit nulls for index, height in pixels and the default image rather than reusing `str`, and I rewrite the comments to say these fields are not mapped.

These constructors are shared, so ResponseMapper, IxraNexMapper and LanriNorMapper need the same cleanup. So do the calls that build Status, OwnerItem, CommentsItem and PropertyItem. A test should pin the mapping: image URLs get the https prefix, the unmapped image fields stay null, and an announcement with no author yields an Author whose fields are all null.